Several test classes each carry their own copies of the same helpers: a fake TokenRepository, a runner that blocks on a suspend call, and small unwrapping helpers. Some tests even import await from an unrelated location test. This duplication drifts, for example in how the fake token behaves. The tests should share one set of helpers from a single place.

This terms repository test defines its own private token(result) fake. Its getToken returns a Left of SearchFilter.NoToken and fetchToken returns the given result. It borrows await from LocationUseCasesTest. The shipment rules and master data tests have similar copies, and MasterDataRepositoryImplTest has its own run helper. A package-private Fakes class in the p2 package already has await, value and token. I would make that class and those members public, add a right helper there, and have every test statically import from it. That is better than keeping await on LocationUseCasesTest, because test helpers should not live on one test class.

One edge case: the shared token fake's getToken returns Right("tok"), but this file's copy returns Left(NoToken). The terms tests probably go through fetchToken only, so this should not matter, but I still need to check that. If that holds, the TokenRepository import goes away here. LocationUseCasesTest loses its await and value copies and now imports them. The existing tests have to keep passing unchanged.